Only ShellTest hands services parcelled copies of their started intents, so requests in the other test suites still arrive as the very SyncRequest objects the app created. When one task object issues two requests, such as MainActivity's "rights" and "load", those requests can share an object and mix their names. Every test that runs services through the shared harness should see what a device sees: each request as its own copy.

Today ShellTest drains the started-service queue with getNextStartedService. It writes each intent to a Parcel, reads it back, and restarts it with startService. It does this in deliverStartedServicesAsParcels before every runUntil, and only then calls Host.runUntil. That helps only ShellTest, and only for services started before runUntil begins. A service started later, while Host is already looping and dispatching, reaches its ServiceController with the original Intent, whose SyncRequest extras are shared objects. The cause is that Robolectric does not marshal intents, and our sync code expects each start to get an independent copy.

The better place is the point where Host takes each intent off the queue and routes it to a controller. There I replace the intent with a parcelled copy before reading the component name and calling withIntent. I wrap the Parcel in try/finally so it is always recycled. Then every suite and every service start gets device-like copies, and the drain-and-restart workaround plus its Parcel and ArrayList imports can come out of ShellTest. A test should pin down that two requests from one task keep their distinct names once they run through Host.